In the first-run helpers of UserSettings (setIsFirst, getIsFirst, setIsFirstLauchSP, getIsFirstLauchSP), the SharedPreferences handle is held in a local called isFirst. That is the same name as the preferences file and the boolean key. Readers can easily mistake the prefs object for the flag itself. I want clearer naming here so the code reads honestly. Stored files, keys, defaults and the public method signatures must not change, because existing installs rely on them.

Each of the four methods opens a named preferences file, either "isFirst" or "isFirstLauch", in MODE_PRIVATE. The setters write false through an editor and call apply(). The getters read the key with a default of true. The trouble is only the local variable. Calling a SharedPreferences object isFirst makes a line like isFirst.getBoolean("isFirst", true) look as if a boolean were calling a method on itself. I will rename the local to prefs in all four methods. That is a purely local rename. The file names, key strings, defaults and apply() calls stay exactly as they are. That matters, because changing any string would lose the flag stored on existing devices and make a returning user look like a first-time user.

I am leaving the misspelled "Lauch" alone. It appears in the method names, and possibly in callers elsewhere in the project that I have not checked. It is also part of the persisted file and key strings, so fixing it is a separate, riskier job. The same kind of rename is happening in GetClickTextUtils, where spaceIndex and j become separatorIndices and start. No behaviour changes, so there is nothing new for a test to pin down. An existing check, if there is one, should still show that getIsFirst returns true until setIsFirst has run, and false after.